The drawable text widget no longer builds. Shared helpers such as the settings, density and gradient utilities now live in common packages. The text widget base class it extends has also been reworked with readable names for its bind hook, its view field and its context field. The image loader it uses has a clearer type and method name too. This widget still points at the old packages and the old opaque member names. It should build against the reorganized code and behave exactly as before: same image loading, drawable placement, gravity and highlight colors.

Today `DrawableTextWidget` overrides the base widget's bind hook, `ud()`. When `imageSource` is non-empty, that hook clears the compound drawables on the underlying text view. It then takes one of two paths. A `local://` source is resolved inside a try/catch that swallows any error. Any other source goes through `RenderState.getInstance().imageLoader`, which is cast to `gg_2`, with `i(r, imageSource, new AdStatsListener(this, 21))`. In both cases the hook ends by centering the text with `Gravity.CENTER`. The normal and highlight paths (`p()` and the method its comment calls `kz`) set the text color and background only when `hasTextColor` or `hasBackgroundColor` is set. The direction switch places the drawable on top for "column", bottom for "column_reverse", right for "row_reverse", and left otherwise. `contextOf` returns the base class's context field, `ud_3`.

The code underneath this widget has moved, so it no longer compiles. `AdSettings` moves from `app.crash` to `util`, and the typed keyframe animator now imports it from there too. `DensityUtils` also moves to `util`, and `BackgroundGradient` moves to `common`. The base class's members are being given meaningful names. The bind hook becomes `onBind`, the wrapped view field `q_3` becomes `widgetView`, and the context field `ud_3` becomes `context`. The image loader type is reached as `ui.render.ImageLoader`, and its callback-taking load method is `loadWithCallback`. Every place in this file that touches those names has to follow.

I could leave forwarding aliases in the old packages or keep the old member names next to the new ones. That would leave two spellings for the same thing and hide which one is current. The animator files switching straight to `util.AdSettings`, `parse.ValueParser` and `SwiperItem` show the codebase taking the direct-rename route. I'll do the same here: update imports, the override name, the field references and the loader call, and change no logic. The remaining view class names, `OooO0O0_2` and `OooO0Oo_2`, are still unclear, but they aren't part of this rename. I'll keep them as they are.

The risky spot is the override. If the base class renames `ud()` to `onBind()` and this class kept `ud()`, the bind logic would silently stop running. Images would never load, and the gravity would never be set. The `@Override` annotation turns that into a compile error, so renaming both the method and its `super.onBind()` call keeps the chain intact. The cast of `imageLoader` must target the new loader type. Otherwise it would compile only against a type that may no longer exist, or fail at runtime. The `local://` branch and its swallowed exceptions stay the same.

Other subclasses of the same base widget, and anything else that reads `q_3` or `ud_3` or calls `ud()`, probably need the same treatment. I'll search the project for them. Callers of the old `AdSettings.colorOr` need to move to `parseColor`, as the keyframe animator already does. Any other users of `gg_2.i` also need a look.

A test should show that binding with a remote source still hands the source and an `AdStatsListener` to the render state's loader. It should also check that the local path clears and then sets the drawables, and that gravity ends up centered either way. The direction switch should still map each value to top, bottom, right or left. `contextOf` should return the widget's context. The highlight and normal paths should change color only when the matching flag is set.